The truncation code in IndexDailyTipView's title handling uses the names `line`, `prevLine` and `finalLine`, although they hold character offsets. The names suggest line numbers and make the ellipsis logic hard to follow. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In the title truncation, the current code asks `binding.titleText.layout` for `getLineEnd` and `getLineStart` of the last allowed line. The index is `maxOf(maxLines - 1, 0)`. It then steps back 8 characters from the end if that still lands after the line's start, and sets the text to `content` up to that offset plus "...". The values are character offsets into `content`, not line indices. Yet they are called `line`, `prevLine` and `finalLine`. `prevLine` reads as if it were the previous line, when it is really the start of the same line.

I am renaming them to `lineEnd`, `lineStart` and `cutEnd`, which match the layout methods and the role of the cut point. The logic stays identical: the same indices, the same strict `>` comparison and the same 8-character back-off. Because nothing else changes and the names are local, nothing outside this block needs touching. No new test is needed beyond checking that the truncated text is unchanged.